Devices that lack a sig mesh config are meant to be kept when their product is listed in the task's specialGatewayPidList. Right now they are still skipped, both in the main device loop and in the association loop. Those special-gateway devices should be included as intended.

In MinimalSecondPresenter, two loops skip any device whose hasConfigSigMesh() is false, unless taskDetail?.specialGatewayPidList contains the device's identifier. The first loop uses deviceBean and the second uses deviceBeanAssociation. Both checks look up devId, but the list holds product ids, as the "Pid" in its name suggests. A device id will almost never match, so the exception never applies and these gateways are dropped every time. The fix is to compare productId in both places. The comment above the first check also mentions devId, so it needs the same correction.

I'm not adding a separate devId list. The name shows what the data is, and a list of products covers every unit of a gateway model, which a per-device list can't. If taskDetail or the list is null, the `!= true` comparison still skips the device, and I'm keeping that. A test should show that a device without sig mesh whose productId is in the list is kept in both loops, and that one with a matching devId but a different productId is still skipped.